The attendance check request builds its URL through an indirect helper, ApiUrls.build with a StringBuilder. It also handles the reply through a generic handler, which does not match how other v3 requests in the library handle their responses. The request should go to the same v3 endpoint and deliver its result through the emitter as an ApiResponseX, in line with the other v3 callers.

Right now AttendanceCheckSubscriber2 builds the URL by passing USparkLibrary, a fresh StringBuilder and the path pieces around classGroupId to ApiUrls.build. It posts members.toJson() and hands the outcome to FuelResponseHandler. Sibling requests such as UpdateOnlineClassSingle and EditPostUploadSubscriber are moving to plain string templates on USparkLibrary.apiV3BaseUrl. For v3 replies they fetch with ApiResponseXHandler. I'll do the same here: template the path as /v3/classgroups/$classGroupId/attendants/check on apiV3BaseUrl, and parse the reply into ApiResponseX.

The subscriber still implements subscribe with a SingleEmitter<Any>. Like UpdateOnlineClassSingle and EWalletQRSubscribe, I cast it to SingleEmitter<ApiResponseX> instead of changing the class's type parameter, so existing subscribers keep compiling. The cast is unchecked, so it probably warrants a suppression. I also need to import ApiResponseX. A test should pin down the exact URL, including classGroupId and the /attendants/check suffix. It should confirm that the body is still the members JSON and that success emits an ApiResponseX.